Our Robolectric test helpers get in the way of the new notification and account job tests. After logging in, the login screen is left resumed forever while the dashboard starts on top of it. Anything that counts started screens to decide whether the app is in the foreground or the background therefore sees the wrong state. Between tests, FileProvider also keeps its cached roots from an earlier test, even though the app's folders have changed, so shared file URIs can point at stale locations. The helpers should leave the app as a real process and a real screen hand-off would.

Right now `logIn` builds LoginActivity through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It fills in the email and password, clicks the button and waits for the next started activity, which should be DashBoardActivity, then returns that intent. The controller is thrown away, so the login screen never moves past resumed. On a device, a finished activity is paused before the next one resumes and is stopped and destroyed afterwards. AppController counts started screens to tell when the app goes to the back, so a login screen that never stops keeps that count one too high. Notification tests that depend on foreground/background state then see the app as always in front.

The fix is to keep the `ActivityController` and end the login screen the way Android orders things. I pause it straight away. I then register an `ActivityLifecycleCallbacks` on the application. When the next activity resumes, it unregisters itself and posts `stop().destroy()` to the main looper, so the login screen goes away only once the main thread is idle after the dashboard resumed. I considered calling `stop().destroy()` right at the end of `logIn`. I rejected it because the test builds the dashboard from the returned intent only after `logIn` returns. Stopping first would drop the started count to zero for a moment and could look like the app went to the back. Waiting for any resume avoids needing to know which screen comes next. The callback unregisters on its first resume, so it cannot fire twice or leak into later tests. One edge case remains: if a test never resumes another activity, the login screen just stays paused, which is still closer to reality than before.

The second problem is FileProvider's static `sCache` of path strategies. Robolectric keeps statics between tests in the same class loader, but each test gets fresh app folders. A cached root can therefore refer to a directory from an earlier test. `installProviders` already runs in every test's setup, so I clear the map there by reflection before the providers are attached again. I use reflection because the field is private, and this mirrors a fresh process starting with an empty cache. If the field name changes in a later androidx version, `getDeclaredField` throws, and that is an acceptable loud failure in test code.

Nothing in the app itself needs to change. The new test classes call `TestSupport.installProviders()` and `TestSupport.logIn(...)` as before, so their call sites stay the same. The notification tests also reset `AppController.screenId` themselves, for the same static-survival reason.

A test should check the app's background/foreground view after logging in and bringing up the dashboard. It should pin down that LoginActivity ends up destroyed once the main looper idles, and that only the dashboard counts as started. A file shared through FileProvider in a second test should resolve under that test's folders, not an older one's.